In the healing recovery checklist, a recycled row view can suddenly disappear. The cause is that when a group that row showed earlier gets checked, the row is hidden even though it now shows a different group. Rebinding also piles up listeners. Each row should respond only to the group it currently shows.

On every bind, the code adds an OnPropertyChangedCallback to group.isChecked, and that callback sets the view to GONE when the group becomes checked. Nothing ever removes it. When the view is recycled and bound to another group, the old group's ObservableBoolean still holds a callback that captures this view. Checking the old group then hides a row that belongs to someone else, and every rebind adds yet another callback.

I'll keep the current observable and callback in view.tag as a pair. At the start of each bind I remove the previous callback from its observable, then add the new one and store it. Using the tag keeps this local and needs no changes to the adapter or to the group type. I should check that nothing else in the project uses this view's tag. A test should bind a view to group A and then to group B, check A, and confirm the view stays visible. It should also confirm that checking B still hides it.